The static launcher on StarWebViewAct is named `star`, which looks like a typo for `start`. It reads oddly next to the usual Android launch idiom and is easy to mistype. Callers should open the web screen through a method spelled `start`, with unchanged behavior.

StarWebViewAct exposes a static `star(Context, String, String)`. It returns early on a null context or empty url. Otherwise it builds an Intent for this activity and puts the url in an extra, and per its doc comment it adds NEW_TASK so a non-Activity context can launch it. The name is simply misspelled. The comment in `initWebView` repeats the slip, where it describes the activity being started "without star". I'm renaming the method to `start` and fixing that comment. I'm not keeping a deprecated `star` alias, because the only caller I know of is `StarWebApi.jumpWeb`, which I'm updating in the same change. The body and guards stay as they are.

Anything else that calls `star`, such as other modules or reflection, still needs a search before this lands. A test should pin down that `start` with a null context or an empty url launches nothing. With a valid url, the launched Intent should target StarWebViewAct and carry the url extra.